The SDK initializer reads the host app's version code through an odd helper from a third-party analytics package instead of the platform API. This couples our code to that library's internals and hides what flags are passed. It should use the standard Android API so that the dependency goes away.

Right now, when the device runs API 33 or later, the version-code lookup calls pm.getPackageInfo with b_2.a(), which comes from com.assaabloy.mobilekeys.api.analytics.e.n. The name is unclear and says nothing about which flags it builds. That import ties this class to a package in another library, so any change there could break our build or silently change behavior. The older-SDK branch already passes a plain 0 through the deprecated int overload. The intent, going by the comment, is the same query with no flags on both paths.

So on API 33+ I pass PackageManager.PackageInfoFlags.of(0) directly and drop the import. That matches the pre-33 branch exactly. I don't want to collapse the two branches into the deprecated call, because the comment says newer versions should use the flags overload. Other files probably need the dependency reference removed too, which still needs a look. A test should confirm that appVersionCode comes out the same on devices above and below API 33.